The launcher splash handling relies on an unclear interface, T.t_2, whose single method is named just b(). Readers cannot tell that it decides whether the splash stays up. It should use the AndroidX splash-screen keep-on-screen condition, so its purpose is plain and it matches the library API.

Today CallbackDispatcher implements T.t_2 and overrides b(). For most kinds it answers true, and kind 6 answers false. SplashHelper.setDispatcher takes a T.t_2 and registers a pre-draw listener on the content view. That listener holds back the first frame while b() returns true, and it removes itself once b() returns false. The intent is exactly the contract of SplashScreen.KeepOnScreenCondition, but the name b() hides it. I could rename the local interface in place. Using the AndroidX type is better: the same object then works with the library's installed splash screen on API 31 and up, as well as with this pre-31 helper.

So CallbackDispatcher implements SplashScreen.KeepOnScreenCondition and overrides shouldKeepOnScreen(), with the same when-branches. SplashHelper's method becomes setKeepOnScreenCondition, taking the AndroidX type. Callers of setDispatcher and any other implementers of T.t_2 probably need updating. T.t_2 may then be unused, and that needs a look. A test should check that kind 6 yields false and other kinds true, and that the pre-draw listener blocks drawing until the condition turns false.